The private helper `turnFace2` in the cube component has an opaque name. Nothing about it says that it rotates the interior block of a face around its centre cell, so the slice-turn code that calls it is harder to follow. It should have a name that says what it does.

Right now, when a slice turn covers the middle layer (the condition checks that the floor of (size-1)/2 falls between minSlice and maxSlice), the code calls `turnFace2(face, amount)` and `turnFace2(FACE_B-face, 4-amount)`. The doc comment on `turnFace2` already explains its job: it rotates the interior block around its centre cell, and with size 5 its loops visit (1,1) and (1,2) and move the 8 cells around (2,2). The trailing "2" says nothing about that. It is probably there only to tell it apart from another turn routine.

I'll rename it to `turnFaceInterior` to match that comment, and update both call sites in the middle-slice branch. The method is private, so the rename stays inside this class. I'll still search the file for any other uses. Behaviour doesn't change, so existing turn tests should pass as they are.